The per-category field on the app config named pageIds actually holds how many pages each category has, for example 903 and 1462, not page identifiers. The misleading name invites misuse next to itemIds. It should be renamed so it reads as a count, with behaviour unchanged.

In buildPageLists, config.pageIds[i] is the upper bound of the loop that adds pages 1 through n for each category. Its length also sets how many per-category lists go into config.itemIds. So the array is a set of counts, and the name pageIds clashes with itemIds, which holds actual page numbers and ad markers. Renaming the field to pageCounts states its meaning directly. Adding a separate count field or a wrapper would only leave two names for the same data.

The rename has to be applied wherever the field is read. That means the Jazzy application class, including its doc comment about keeping it aligned with pageTitles and imageNames. It also means the Javadoc and both loops in buildPageLists, and the assertions in StartingActivityTest that check the fact count and the presence of page 1 and the last page. Any other readers, such as adapters or fragments, still need a search. Behaviour stays the same, including the empty list for a count of zero, so the existing test is enough once it uses the new name.